The help text for the object type filter runs two types together. The list printed to users reads "JOBFJOBI" instead of showing JOBF and JOBI as separate entries. Users copy type names from this help, so each type has to appear on its own, separated by commas like the rest.

OBJ_TYPE_FILTER in HelpLabels is built by joining two string literals with +. The first literal ends in "JOBF" with no trailing comma, and the second starts directly with "JOBI". Joined, the text reads "...HSTA,JOBFJOBI,JOBS...". That looks like one made-up type, and a user who copies it into a pattern gets nothing useful. The fix is to add the missing comma at the end of the first literal. I could put it at the start of the second literal instead, but ending the first line with the separator matches how the list reads. Nothing else in the label changes, including the XLS ending and the "JOBP|JOBS" example.

Other labels in this class that split a literal across lines probably deserve the same check, since this slip is easy to repeat. A simple test should pin down that OBJ_TYPE_FILTER contains "JOBF,JOBI" and does not contain "JOBFJOBI".